The update requester interface insists on non-null header and parameter maps, non-null values and a non-null pre-check callback. Callers that build requests with missing maps, empty values or no listener cannot use it without inventing placeholders. It should accept absent maps, values and listener.

Today UpdateRequester's checkUpdate and checkUpdateWithListener take headers and params as Map<String, String> and require a non-null UpdateCheckCallback. The UpdateManager interface is being loosened the same way: preCheckVersion's listener becomes nullable, parseUpdateEntity may return null, and context becomes nullable. So the requester has to accept whatever the manager passes through. The calling code in the manager probably holds nullable headers and params. Widening the requester's parameter types to Map<String, String?>? and making the listener nullable matches that. Forcing non-null at every call site with !! or empty-map defaults would throw or hide missing data.

Every implementation of UpdateRequester must change its signatures and cope with null maps, null values and a null callback, probably by skipping or defaulting. I should also check that the manager's call passes headers before params. A test should call both methods with null maps, a null value inside a map and a null listener, and expect no crash.